Across the app, view lookups go through findViewById but still cast the result by hand, for example to TextStickerView, TextView or SeekBar. With the current generic findViewById these casts are redundant and add lint noise. The same cleanup should cover a needless temporary in AddTextFragment.newInstance, with behaviour unchanged.

Right now AddTextFragment casts getActivity().findViewById(R.id.text_sticker_panel) to TextStickerView. newInstance builds the fragment in a local variable and only returns it. The generated bindings, ColorPicker and AddTextPresenter all follow the same explicit-cast pattern. Since findViewById is generic in the API level we compile against (probably 26 or higher), it infers the type from the assignment target, so each cast is redundant. I'll drop the casts and return new AddTextFragment() directly. I'm not going to add some helper wrapper around the lookup, because the platform method already does what a wrapper would do.

Type inference needs a typed target. ColorPicker's colorView lookup already has no cast, and binding calls such as BaseToolbarBinding.bind(root.findViewById(...)) pass the result straight on, so I leave those alone. Some files aren't covered yet and still need a look. A wrong layout type still fails at runtime with ClassCastException, same as now. No test is needed beyond a compile and a check that the text sticker panel and color picker still work.